The home screen binding gives its views names that don't match what they do. The floating button that opens the add-reminder flow, or the login page when logged out, is called backButton. The first-launch guide overlay is called avatarImage. Tests and the fragment read as if they touch a back button and an avatar. The fields should be named after their real roles so callers and tests stay readable.

In FragmentHomeBinding, the ImageButton that tests tap to reach LoginFragment or RemindEditFragment is exposed as backButton. The ImageView that HomeFragment cycles through yindaoye_1, yindaoye_2 and yindaoye_3 before hiding is exposed as avatarImage. Several constructor parameters are misnamed the same way: includeNetworkSkeleton is really a ClassicsHeader, and tvOrNone is a day text. The cause is that the field names don't follow the views' purpose. The view model side already uses names like homeSubtitle and homeVisible, so I'm aligning the binding with that instead of adding comments to explain the old names.

I'm renaming the fields to addButton and guideImage, and the parameters to header and tvDay. The constructor assignments and parameter order stay as they are, so FragmentHomeBindingImpl's positional call still lines up. It also needs its setTag("float_btn") line and its onChange handler names updated. HomeFragment's guide logic and RemindTest's references must move to the new names. The layout ids and any other users of these fields probably need a look too. The tests should confirm that tapping addButton still routes to login or to edit, and that guideImage steps through the three images.